The thread screen's list is only released in onDestroy, when its view is usually already gone, so the release is often skipped. Also, when the first load fails, firstLoad is reset only after the success branch. The list should be released while its view exists, and firstLoad should be reset on every finished load.

Right now onDestroy checks rvPublicThread for null, releases it, and then calls super and viewModel.releaseResources(). By the time a fragment reaches onDestroy, its view has normally been torn down already. The synthetic reference is then probably null, so the release silently does nothing. The right lifecycle point is onDestroyView. There I release the list before calling super.onDestroyView(), because the view still exists at that moment. onDestroy keeps only the view model cleanup. I'm keeping the null check as a guard against the case where the view was never created.

In the observer passed to observeUntilLoaded, firstLoad is set to false after the SUCCESS branch. Setting it first, as soon as the status is no longer LOADING, makes the flag clear before submitList, notifyDataSetChanged and the possible loadMore() run. If loadMore or shouldLoadMore reads firstLoad, they would then see the settled state, though I still need to check whether they do. A test should check that the list's release happens when the view is destroyed, and that firstLoad is false after both a successful load and a failed one.